Any list given to `setSsoTokenSetList` is lost on the next call to `getSsoTokenSetList` whenever channel_data has no "sso_token_set_list" entry. The getter throws away a list that was set or parsed and returns an empty one instead. The list that is already held should survive unless channel_data really supplies one. That way callers get back what they stored, and serialization keeps it.

Today `getSsoTokenSetList` assigns `this.sso_token_set_list` from `getChannelData().get("sso_token_set_list")` every time, with no condition. When the key is absent, that assignment writes null over whatever the field held. The null check then swaps in a fresh empty `ArrayList`. So a list stored with `setSsoTokenSetList`, or one filled in by parsing, disappears on the first read. The Javadoc even describes this as the behaviour. I want channel_data to take precedence only when it actually holds a list. To do that, I read the value into a local and assign the field only if the local is non-null. I keep the empty-list fallback for the case where neither source exists.

Calling `getChannelData()` probably still creates channel_data as a side effect, so the doc should keep saying that. A non-list value under the key still hits the unchecked cast and throws ClassCastException, which I leave as it is. Both Javadocs, on the getter and on the setter, need rewording to say the overwrite happens only when the key holds a list. A test should check three things. A set list comes back unchanged when channel_data lacks the key. A list under the key replaces the set one. With neither present, the getter returns an empty list.